The preview planner in this class takes a boolean that its callers set when the block being aimed at lies inside a sub-level. Inside the planner, though, that flag is called "removal mode", and the Relative Blocks checks go by the unclear abbreviations "br" and "brcp". Anyone reading the early-exit check, the base-position fallback or the cooldown hide rule gets the wrong idea of what drives them. I want the names and the comment to describe what the flag actually means. Preview behaviour must stay exactly the same.

Today `plan` accepts a boolean called `removalMode` and passes it on to `select`. It has three effects. When neither offgrid nor Relative Blocks is loaded, the planner returns `PreviewPlan.PASS` only if the flag is false. The flag sets the starting value of `wantsBasePosition`. And when the flag is set and the block item is on cooldown, the ghost is hidden with `PreviewPlan.HIDE`. Nothing in that logic has to do with removing anything. The value tells the planner whether the hit target sits inside a sub-level, which is why a plan is still needed even when both mods are absent. The name, and the comment above the early return, suggest a different feature, and that makes the control flow hard to reason about.

The fix is a rename and nothing more. I call the flag `targetInSubLevel` in both `plan` and `select`, and I rewrite the early-return comment to say there is nothing to plan when neither mod is loaded and the target is outside any sub-level. While I am here, `select` also has a parameter `brPresent` and a local `brcp` that hold the Relative Blocks availability and the Relative Blocks plan. I rename them to `relativeBlocksPresent` and `relativePlan`. That matches the existing `relativeBlocksAvailable` in `plan` and the "Relative Blocks" wording in the comment in `select`.

I could instead split the flag into separate concepts, or push the sub-level check into `select` itself. But the code uses the flag the same way in every spot, and a restructure would risk changing which plan wins. `OlafPreview.plan` still takes precedence unless it returns `PASS` or `CHECK_BASE`. `CHECK_BASE` still forces `wantsBasePosition` to true. The offgrid path still wraps `select` in `OffgridPreview.withHit`. Every conditional keeps its exact operands, so the order of decisions is untouched.

Java passes arguments by position, so callers of `plan` need no edits for this to compile. I still want to look at the call sites, though. If a caller computes the value under a removal-themed local name or documents it that way, the misleading name would survive there. Any Javadoc that mentions `removalMode` should also get updated. I believe no other file needs to change.

A test should confirm that behaviour is unchanged. With neither mod loaded and the flag false, `plan` returns `PASS`. With the flag true and the item on cooldown, the result is `HIDE`. A `CHECK_BASE` from Relative Blocks still leads to the base-position path. Spectators and disabled items keep following the branch they follow today.